Java callers launch these view-model jobs as coroutines, but ZendeRaStateLambda is only a plain class with a no-argument suspend invoke. It cannot be passed where a suspend (CoroutineScope) -> Unit block is expected, and it cannot be built with the usual continuation argument. It should work as a standard coroutine block.

Today ZendeRaStateLambda holds the view model and exposes a suspend operator invoke() that collects viewModel.climbsFlow through ZendeRaNonNullFilter wrapping ZendeRaStateCollector. It implements no function type. A caller that expects a suspend block taking a CoroutineScope, which is what launch takes, cannot use it. There is also no constructor that takes a trailing Continuation, which the Java launch site probably passes. The sibling jobs (SessionListLambda, UserSystemsLambda, GymObserverJob and others) are getting the same treatment, so this should match them.

I'll make the class implement suspend (CoroutineScope) -> Unit and add a secondary constructor that takes the view model plus a nullable Continuation<*>, which it ignores. The override of invoke(scope) ignores the scope and delegates to the existing no-argument invoke(). This keeps the collection logic in one place and leaves direct Kotlin callers of invoke() unchanged. I'm not rewriting the class as a lambda because the named class is what the Java side constructs. The Java call sites probably need a look to confirm they pass a null or real continuation. A test should check that launching the instance as a block collects climbsFlow through the filter and collector, and that cancelling the job stops collection.